The invoice importer no longer builds against the invoice repository. Item saving and new-invoice insertion call repository methods with arguments in the wrong order or of the wrong type. Imports need to compile again and keep storing invoices and their items correctly.

The importer's calls fall out of step with the repository. The repository's insertInvoices takes an Array<Invoice>, but the importer passes a single Invoice. The importer also calls saveInvoiceItems with the items first and the invoice number second, which probably no longer matches the repository's parameter order. That order still needs a check against the repository. If both parameters end up the same type, a swapped call could compile and quietly save items under the wrong key, so I want the order matched exactly. For the new-invoice path I wrap the single invoice in arrayOf rather than adding a single-entity overload, because the repository's insertInvoices already takes an array.

The rest stays as it is. Invoices with no items still skip the items write. New invoices still go through insertInvoices, existing ones through saveInvoiceEntry, and adds to newItems stay under its lock. A test should import a new invoice and check that it is persisted with its items under its own invoice number. It should also check that an invoice with an empty item list writes no items.